The schedule screen test only checks that the calendar list produces rows in isolation. A layout where the day list gets no height on a real phone-sized screen would still pass. The test should prove that the full screen lays out the day's event visibly.

Right now the test waits on IdeaTestSupport.rows(list) >= 1. That helper probably lays out the RecyclerView by itself, so it would report a row even if the surrounding ScheduleActivity layout gave the weighted viewpager zero height. A real user would then see nothing. The test confirms the adapter has data but not that the screen shows it. I want to wait on the adapter directly: list.getAdapter() is not null and its item count is at least 1. Then I lay out the whole window through the decor view with IdeaTestSupport.layout, so the measurement matches a phone-sized screen.

After that, I assert that the viewpager's height is positive and that the list has exactly one child bound on screen. That pins down the weight-based sizing. The request-body check on calendarTypes stays as it is. The same pattern of laying out the containing view and asserting a positive height fits the other popup and share-list tests that probably need the same fix. It also means assertTrue must be imported here if it isn't already.